The binding class for item_main_nav_01_01 imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, which are not where AndroidX ships them. The class does not compile. It should build against the real AndroidX packages, as the sibling binding classes should.

Right now the file imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages lack the androidx prefix, so the imports do not resolve and nothing that depends on this binding can build. The other imports are fine and need no change: the app's R, RoundedImageView, TagView and NoTouchEventTagContainerLayout. The fix is to point the four imports at androidx.annotation and androidx.viewbinding. The class body can probably stay as it is, since it refers to the simple names.

The same broken prefix appears across many binding classes, so I am fixing them together. ShimmerItem02Binding is different because it uses a NullabilityMarkers qualifier. There I am writing out the androidx.annotation names in full instead of adding imports. I should still check that the annotation and viewbinding artifacts are declared as dependencies. A clean compile of the module is the check that matters, along with inflating and binding this layout once.